The history page tests currently show the page on its own, by adding the fragment to a bare test host activity. That is not how a user reaches it. Users reach it as a page of the main screen. One test already goes through the main screen, and it repeats the calendar-permission setup inline. The history page should be tested as it really appears, inside a started main screen, with that setup done the same way every time.

Right now `show()` in the history page test builds a `TaskListPageTest.Host` with Robolectric. It creates a fresh `TaskHistoryListFragment` through `Companion.newInstance()` and commits it into `android.R.id.content`. Most tests therefore exercise the fragment detached from the main screen's pager. The test that walks through the main screen, `throughTheMainScreenARowOrNewTaskOpensTheTaskScreenAndMovingAsksForTheContactsOnce`, does things differently. It grants `Permissions.calendarPermissions` so the calendar page it passes on the way asks for nothing. It then calls `MainScreenTest.started()` and takes page 3. So there are two ways of showing the same page, and only one matches the app.

I'll give `MainScreenTest` a `page(int position)` overload that grants the calendar permission and then returns `page(started(), position)`. That keeps the reason for the grant in one documented place. `show()` becomes a cast of `MainScreenTest.page(3)` and now throws `Exception`. The main-screen test calls `show()` and gets its `MainActivityRefactored` from `page.requireActivity()` rather than keeping its own reference. The Robolectric import is no longer used.

Any test that calls `show()` now declares or tolerates `Exception`. Because the calendar permission is always granted, probably none of these tests can still pin down behaviour without that permission. The existing assertions, such as the expand-all click and the rows shown, should pass unchanged when the page sits inside the main screen.